The base class for our app-level tests can only start a settings server on the fixed stub file, so there is no way to test what happens when the server answers with a different list of apps, an empty one, or one that grows between two starts. Tests that want to reach the editor each have to repeat the same steps to start offline, wait for home, choose a layout and pick photos. Photo files made by two calls in one test also overwrite each other. Import, picker and editor tests need all of this.

Today `serve()` calls `SettingsServer.start()`, which always serves the stub data, and then points `VirginiaBeach.SettingUrl` at it. A test cannot choose what the server returns. The new import tests need that control: one writes a temporary tsv with the first lines of `stubs/server/apps.tsv`, appends the next line before a second start, and another serves a file that holds only a comment. So `serve()` should take a `Path`. The no-argument form stays as a shortcut to `stubs/server/apps.tsv`, which means existing callers keep working. I build the server with `new SettingsServer(data)` and not the static `start()`, since the server has to read from the path it is given. I still need to check that the constructor really starts listening and reads the file on every request. The later-start test depends on the appended line being seen.

The picker and editor tests all start the same way: go offline, start `Illinois`, and wait until `host.top()` is a `Houston`. Then they tap a layout in the `mainPip` RecyclerView, select photos in `photoGrid`, and press `btnDone`. I pull these into `startOffline()` and `pick(layout, photos...)`. `pick` clicks the `ThemePreviewImage` of the child at the layout index, runs the host for 100 so the picker can open, calls `performItemClick` for each photo position, and clicks done. `pick` does not wait for the editor, because one test expects a toast and needs to stay on `Baltimore` when too few photos are chosen. Each caller does its own waiting.

`photos()` currently names its files `"photo" + i`. A second call in the same test would write over the first call's files while `Media.paths` still lists the old paths. I name each file after `Media.paths.size()` so the names stay unique for as long as that list is not cleared. I should check where `Media.paths` is reset between tests.

The tests should pin down several things. With the full stub, home opens with four master rows and last AMID "4". A later start stores only the newer apps. An empty answer stores nothing and still reaches home. The picker scales 960×640 photos to 320×213. The editor cell sizes follow the display width.